Activities that take photos or pick images through PictureSelector use the bare numbers 909 and 188 as request codes, both in the forResult calls and in onActivityResult. Nothing ties those numbers to the picker library. Camera and gallery results should be recognised through the library's own named request codes, consistently across every screen.

Right now this activity launches the camera picker with forResult(909). Its onActivityResult then checks for requestCode 909 or 188 and reads PictureSelector.obtainMultipleResult from the intent. The loop keeps the last item's path and prefers the compressed one. The literals are magic numbers. 188 is probably the library's default gallery request code, while 909 is its camera request code. Nothing stops the launch site and the handler from drifting apart.

I'll import PictureConfig and use REQUEST_CAMERA for the camera launch and for the result check, and CHOOSE_REQUEST in place of 188. The launch and the handler must use the same constant, or results will be dropped without any error. The gallery launch in this activity probably relies on the default code, so it needs a look. The other picker activities need the same swap in their forResult calls, if checks and switch cases. Switch cases still compile because these are compile-time constants. It is also worth checking that REQUEST_CAMERA doesn't clash with another request code an activity already handles. A test should confirm that a camera result and a gallery result each reach the upload path.